Two behaviours of the table screens have no automated checks. First, a user viewing a table in the columnar view can switch to the datasheet grid and back, and the app should stay on the same table and rows, close the screen being left, and remember the columnar choice for next time. Second, the sample-description grid works when opened from the boring samples, but nobody checks that it also works on the stratigraphy form. I want tests that pin both down so a regression in either shows up at once.

The existing tests cover parts of this. One makes TableForm keep its table and query through a restart, after forcing the "FormColumnar" preference in the "geotab" shared preferences to false. The grid test averages two described samples into one stratum and then checks the STRATIGRAPHY row, ending with PROP 13, CODE1 "CS" and "Clay, some sand.". Nothing exercises the menu items that switch between MoreTables and TableForm. Nothing opens the grid from the stratigraphy form, so either path could break unnoticed.

For switching, I add a new test. It inserts a CLIENT row, opens MoreTables on CLIENT and clicks frm_datasheet. It then checks that MoreTables is finishing, so the two views do not pile up on the back stack, and that the next TableForm shows "Port". Clicking frm_columnar from the grid must bring back a MoreTables with the same value, and the preference must now be true. I read the preference through the Pref helper, the same way the app does, and not from raw SharedPreferences. The text ids 3000 and 501 are the ids the `text` helper uses for the first cell in each view. I should confirm them against how the views number their fields.

The stratigraphy case belongs at the end of the existing grid test, which I rename to say it also describes the stratum. That test has already built the stratum, so reusing it avoids setting the data up twice. From the geotab activity I open formstratig and click the drop-down next to field Text.getId(0, 5). I pick the rbG2 option in the latest dialog, confirm with tvOk, and leave through the home button so the form saves. I expect PROP "123", CODE1 "CGS" and "Gravelly clay, some sand.". The new gravel part should join the clay and sand from before, not replace them.

The checks that matter are that the columnar preference is actually written, that the old view finishes, that the same rows appear in both views, and that the stratum row is updated in place and not duplicated. The idle() calls before each database assertion are needed, because the save probably runs in the background.